The video card controller tests and the single-card controller tests each repeat the same boilerplate. Each one has an anonymous IDPWidgetFactory.Callback that collects the delivered elements and fails on error, plus an anonymous Callable passed to ServerRule.await. The duplication makes the tests noisy and easy to get out of step. I want both tests to share one way of collecting loaded cards, and to keep the wait condition short.

Today VideoCardControllerTest builds a new IDPWidgetFactory.Callback inline. Its onSuccess adds the list to a local elements list, and its onError throws an AssertionError with the code and message. The test then polls ServerRule.await with an anonymous Callable until elements is non-empty. VideoSingleCardControllerTest carries an identical copy. The collecting behaviour is the same in both, so it belongs next to await in ServerRule. I'll add a static helper there that takes the target list and returns the callback. Both tests then pass ServerRule.collect(elements) straight into loadCard. The await condition can become a lambda, since Callable<Boolean> is a functional interface. That probably needs the test sources to compile with lambda support, which I should confirm in the build config.

The helper must keep exactly the old semantics. It adds everything onSuccess delivers, and onError throws AssertionError(code + " " + msg), so a server error still fails the test loudly instead of timing out in await. After the change the test files no longer use IDPWidgetFactory or Callable, so those imports go. ServerRule gains imports for IDPElement, IDPWidgetFactory and List. The existing assertions, such as exactly one element and the checks on its title, stay the same and should pass unchanged. That is the check that the refactor kept the behaviour.